The clothing report screen uses names that describe something other than what the code does, which makes it risky to change. `exitPage()` does not leave the page; it loads the image and sets up the template lists. `switchToFemaleTab()` does not switch tabs; it preselects the first real template in both lists. `selectedTemplatePath` holds a template id, not a path. The "Lst" fields are cryptic, and the "Save" event maps track result-shown events. Please rename these, and fix the related comments, so each name matches its purpose. Behaviour must stay exactly the same.

The activity keeps the current and previous template position for each gender list, plus a string that feeds `getFromPage`. Several of these names mislead. `initViews` calls `exitPage()`, and that method reads the first scanned image and prepares the template data; it does not exit anything. After the lists load, `switchToFemaleTab()` runs. It sets position 1 in both the male and female lists and takes the id from the male list. It never touches `genderTab`. `applyPendingSelection()` runs when a men's-tab template fails. It moves the selection back to the previous position and shows either the original image or that template's rendered bitmap.

The string field is the most misleading. `selectedTemplatePath` is only ever set to `selectedTemplateId`, to the male list's id at position 1, or to null. `getFromPage` returns it as the reported page, or "default" when it is empty. It holds an id, and the comment there talks about a "template path". In a class that also calls `templatePresenter.getTemplatePath`, that is easy to misread. I will call it `chosenTemplateId`. I avoid `selectedTemplateId` because the click handlers already use that name for a local, and the field would be shadowed. I will also change the comment in `getFromPage` to say id.

The "Lst" fields are clearly meant as "last". The comment above them already describes them as the previous selection that `getSourceBitmap` falls back to. So `maleLastTemplatePos` and `femaleLastTemplatePos` read correctly, and the comment should say "Last" too. The event maps are harder. `maleSaveEventSent` is set on the `show` branch, and the comment there says the first show sends the "Result" event. So `maleResultEventSent` and `femaleResultEventSent` fit better. The `GetEventSent` maps already match the "GetResult" event, so they stay as they are.

For the methods, I name them after what they do: `setupTemplates()`, `preselectFirstTemplates()` and `restorePreviousSelection()`. Each rename also needs its call sites updated: `initViews` for the first, the list-loaded handler for the second, and the men's-tab failure branch for the third. I will not rework the logic behind these names, even where it looks odd, because this change should only be about readability. That includes the `shouldRetry(3)` call, `get(1)` assuming at least two entries, and the female preselection pulling its id from the male list. Mixing in behaviour changes would make the rename harder to review.

The main risk is visibility. `exitPage()` is public, so a subclass or another class might call it. Before renaming, I still need to search the project for other callers or overrides. `switchToFemaleTab` and `applyPendingSelection` are private, so the compiler will catch any missed use inside the class. The fields are also private, so a missed reference is a build error rather than a silent change. Reflection or string-based lookups on these names would not be caught, but I don't expect any. Still, a project-wide search is cheap.

Behaviour should be identical, so tests should pin down the current outcomes rather than the names. `getFromPage` should return "default" when the original photo is selected and the template id otherwise. The result and get-result events should fire once per list position per screen, for each gender. A failure on the men's tab should restore the previous position and image. The initial load should select position 1 in both lists and report the male list's id. If these pass both before and after the rename, the refactor is safe.